The ad-ID setup in `initAdIds()` no longer lines up with the ad model it builds. Every `AdIdModel` is created with the argument names `primary` and `backup`, which the model does not use any more, so this setup code does not compile. The fallback ("back") ad IDs also come from loose `Context` extension helpers. I want every ad slot built against the model's current constructor, with the fallback-ID lookups in one shared place that takes the context explicitly. Each slot must keep resolving to the same first and fallback IDs it resolves to today.

Right now `initAdIds()` is a `Context` extension that configures the ad library for every slot type: app open, splash app open, banners, interstitials, natives and reward. Each slot gets an `AdIdModel` built from two named arguments, `primary` and `backup`. The primary ID is the Firebase remote config string for that slot, with `ifEmpty` falling back to a string resource. The backup comes from `getAppOpenBackAdId()`, `getBannerBackAdId()`, `getInterstitialBackAdId()` or `getNativeBackAdId()`, which are called with the context as the implicit receiver. Two slots are different: the "capp" interstitial passes an empty backup, and the reward model reads `back_adid_reward` from remote config inline, falling back to a resource.

The main cause is that `AdIdModel` now names its parameters `firstId` and `backId`, so every named argument here fails to compile. At the same time, the fallback-ID helpers are moving out of extension-function form into a single `AdIdResolver` that takes the `Context` as a plain parameter. I still need to confirm exactly where the old extension helpers are declared, so that I remove or redirect them and don't leave two copies that could drift apart.

I keep named arguments instead of switching to positional ones. Both values are plain strings, so passing them in order would let someone swap the first and fallback ID without any compiler complaint, and the named form makes that mistake visible. For the resolver, grouping the four lookups behind one object with an explicit context is clearer than a set of top-level extensions scattered across files. Inside `initAdIds()` the receiver is already a `Context`, so I pass `this` to each resolver call.

Several things must stay exactly as they are. The remote config keys and resource fallbacks for every first ID are untouched. The "capp" interstitial still gets an empty `backId`, which presumably means it has no fallback. The reward model keeps its inline remote-config lookup for the fallback instead of going through the resolver. All banner slots ("spl", the app constant, "exit", "home", "inl") share the banner fallback, and all native slots share the native fallback. The app-open and splash app-open models both use the app-open fallback, and both interstitial slots with a fallback use the interstitial one. The surrounding builder calls, such as `setOpenAdEnableInOnResume` and `setFullScreenTimeOutDuration(timeout)`, do not change.

Outside this function, `AdIdModel` has to expose `firstId` and `backId`. `AdIdResolver` has to provide `getAppOpenBackAdId`, `getBannerBackAdId`, `getInterstitialBackAdId` and `getNativeBackAdId`, each taking a `Context` and returning whatever the old helpers returned. Any other place that builds an `AdIdModel` with the old names, or calls the old extension helpers, needs the same update. Code that reads the model's fields by their old names would also break, so I will search the project for `primary` and `backup` used on the model.

A test should pin down the resolved values for each slot key. When remote config returns an empty string, the first ID should equal the matching resource string. When remote config returns a value, that value should win. Each fallback ID should equal what the corresponding resolver returns for the slot's ad type. The "capp" fallback should be empty, and the reward fallback should follow its own remote-config-then-resource rule. A simple check that `AdIdResolver` returns the same strings the old helpers produced would also catch any drift from moving them.